In the health history activity tests, the sleep-history test and the blood-pressure test each carry their own copy of the same block. It pulls started services off the application until it reaches the upload service's intent, then builds and starts that service. The two copies are identical except that one has a comment. Any future history test would need a third copy, and a fix to the service handling would have to be made everywhere. I'd like this step written once and reused, with the tests behaving exactly as they do now.

Right now both tests do the same thing once the watch data has landed in the local managers. They call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` and keep calling it until the component's class name matches `UploadDeviceDataService`. Then they call `Robolectric.buildService(UploadDeviceDataService.class, upload).create().startCommand(0, 1)`, and afterwards wait for `queryNotUpload` to come back empty. The loop and the service build are copied word for word. Only the blood-pressure copy has a comment, which says the home tab hands the synced readings to the upload service.

I'll move this into a private static helper, `upload()`, in the test class. The block uses nothing from the instance; it only needs the application shadow and the service class. I'll turn the inline comment into the helper's doc comment so the explanation stays with the code. Each test then keeps its own `waitFor` calls before and after the helper. The condition each test waits on is specific to it: sleep results with a size of 2, blood pressure with a size of 1. That makes those waits poor candidates for sharing. I also won't give the helper a manager or predicate parameter, because that would tie together two things that differ only by chance.

On edge cases, the loop still has no guard against running out of intents. If the home tab never starts the upload service, `getNextStartedService()` probably returns null and the loop fails with a NullPointerException rather than a clear assertion. That is how it behaves today, and I'm keeping it unchanged instead of quietly altering what the tests do in a pure cleanup. The helper also drains every service started before the upload one. That matches what the inline code did, since each test ran the loop once.

Nothing outside this test class has to change. `Intent`, `shadowOf`, `RuntimeEnvironment` and `Robolectric` are already imported, because the inline code used them, and they are still used in the helper. Success here means both tests pass as before. The sleep test should still show the sums "13:45 03:30 09:00 01:15", and the blood-pressure test should still read from the server after the local managers are cleared. That shows the helper starts the same service with the same intent at the same point in each test.